The strings used by the reward-program info dialog (the cashback title, the credit-balance description and the "got it" button) are moving to a separate string resource holder along with many others across the app. The dialog should keep looking exactly the same, with the same texts and the same percentage filled in. It must resolve those strings from their new home so it keeps compiling and stays consistent with the other screens.

Right now `RewardInfoComposable` builds a `GenericDialog` when the reward program line is clicked. It reads the title and description through `fragment.getString` on `StringResources` entries, passing `"${it.percent}%"` as the format argument, and reads `got_it` for the right button. Those three keys are being moved to the second string accessor. Other fragments such as `OrderCompletedFragment`, `PasswordResetFragment` and `ChooseMethodFragment` are switching `got_it`, `whoops`, `help_center` and similar keys the same way. So I point these references at the new holder and import it. I keep the format arguments, the null left button and the dismiss-on-key listener untouched.

I leave the existing `StringResources` import in place. Other code in this file probably still uses it, but that needs a check, and the import goes if nothing does. The moved keys must keep their placeholders, or the percent formatting breaks. A test should open the dialog for a reward with a known percent and assert the title, description and button text.